The HTTP API encoder/decoder keeps its RSA public key in a wrapper type imported from app.pathparse, a path-parsing package it otherwise has nothing to do with. This ties the crypto class to an unrelated module. Hold the key with standard Kotlin facilities so that dependency goes away.

DefaultHttpApiEncoderDecoder takes a PublicKey in its constructor and stores it as rsaKey, typed ResourceWrapper<PublicKey>, which pulls in the only import from app.pathparse. The RSA key is presumably used when encryptPayload encrypts the AES key, so it needs to stay reachable and easy to read. Nothing in the class needs a wrapper from a path-parsing package. I'll switch rsaKey to Lazy<PublicKey> built with lazyOf(key). Lazy is in the standard library, lazyOf takes a value that already exists, and callers still get the key through one property. Storing a bare PublicKey would also work, but then every place that reads rsaKey through the wrapper would have to change shape, not just its type.

Whatever reads from ResourceWrapper probably needs to switch to .value. I still need to check its real accessor, and whether rsaKey is read outside this class. Once this is done, I should also look at whether ResourceWrapper has any other users. A test should check that a payload encrypted with the constructor key still decrypts with the matching private key.